In the update flow of ActionClickListener, the value returned when the update package download is queued is stored in a local named `enqueue`. That name reads like a verb and hides the fact that it is the download's ID. The code is harder to follow than it needs to be. Rename it so its role is clear, with no change in behaviour.

In the click handler, the code builds a DownloadManager request for the APK and calls `downloadManager.enqueue(request)`. It keeps the returned long in a local called `enqueue`. It then shows a toast and registers a DownloadCompleteReceiver for "android.intent.action.DOWNLOAD_COMPLETE", passing it that value along with the manager and the target file. The value is the ID of the queued download, and the receiver probably uses it to match the completion broadcast. A local that shares the method's name obscures that link.

I'll rename the local to `downloadId` and use it in the DownloadCompleteReceiver constructor call. Nothing else in this block moves: the request setup, the toast, the receiver registration and the catch branch with its failure toast all stay as they are. The variable is local, so no caller depends on its name. I still need to check whether related names elsewhere should follow the same convention. A test isn't strictly needed, but one could confirm that the receiver still gets the exact ID returned by `enqueue`.